The PayActivityTest helper that puts the device on Wi-Fi builds its NetworkInfo with the framework's own constructor and setDetailedState. It should build it through Robolectric's supported API instead, so the test stops depending on hidden framework internals. The active network must still report connected, type Wi-Fi and the type name "WIFI", because the statistics reports read the network type.

Today onWifi() calls the hidden NetworkInfo(int, int, String, String) constructor and then setDetailedState(CONNECTED, null, null), and registers the result as the active network on the shadow ConnectivityManager. Those are framework internals that Robolectric does not promise to keep working. Robolectric offers ShadowNetworkInfo.newInstance for this, so I will build a CONNECTED, TYPE_WIFI, subtype 0, available instance with State.CONNECTED. That factory takes no type name, though, and the statistics code probably reads getTypeName(). So I will set the private mTypeName field to "WIFI" with ReflectionHelpers.setField. The other choice is to keep the old constructor, which is exactly what I am moving away from. The reflective write depends only on the field name, which seems a smaller risk, but I should confirm mTypeName exists on the SDK levels the tests run against.

ChooseCommunityTest builds the same Wi-Fi setup inline, so it gets the same change there to keep the two consistent. The helper must still report connected, TYPE_WIFI and the name "WIFI" for the existing pay assertions. Those assertions already cover what the reports read, so no new test is needed.